The adapter that turns a file-upload form response into JSON and back is written against single-letter type and method names such as n_2, t_2, r_2, b0 and e0. It is unclear what these names mean, and the code is hard to read, review or change. I want it written against Moshi's own public adapter, reader, writer and type-helper names, in line with the other adapters in the project. Its behaviour must stay exactly the same: the same keys, the same error messages for null or missing fields, and the same output when writing.

Today the adapter reads an object with two keys. "fields" goes through a map adapter built for String keys and String values, and "url" goes through a String adapter. An explicit null for either key throws straight away through e_2.k. A key that never appears throws through e_2.e after the object is closed. Unknown names are skipped with d0 and then e0. On writing, a null value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). After that the adapter writes "fields" and then "url" inside an object.

The trouble is the vocabulary, not the logic. The code extends n_2, overrides a and f, builds its options with r_2.a, and calls c, n, b0, d0, e0 and e on a t_2 reader. Anyone working on it has to keep a private map of what each letter means. From the way they are used, these map onto Moshi's JsonAdapter with fromJson and toJson, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject, Types.newParameterizedType for the map type, Util.unexpectedNull and Util.missingProperty for the two error cases, and JsonWriter's beginObject, name and endObject. I will use those names directly.

I could instead add typealiases or thin wrappers that keep the short names compiling. That would leave the project with two vocabularies for one library, and every reader would still need to translate. Calling Moshi by its real names is simpler and matches the adapters around this one. One catch is that Util sits in Moshi's internal package. It is probably what generated Moshi adapters call for these errors, so I accept it for now, but I will note it as something that depends on Moshi internals.

Some things must not move. The order of names in options has to stay "fields" first and "url" second, because the when branches match on indexes 0 and 1. The unknown-name branch must still skip the name before the value. endObject must still run before the missing-property checks. The messages and argument order of the two error helpers stay the same. The unchecked casts stay as they are, since the map adapter is still what fixes the element types. The class stays public, and the existing toString with buildString(44) stays untouched.

These renames are required, not cosmetic. Once the class extends JsonAdapter, fromJson and toJson must override that class's abstract methods, so the whole file has to change together. The other adapters in this area get the same treatment, including the market, cart-request and Google Pay parameter adapters. I will search for any remaining imports from the KP or MP packages. Where each adapter is registered with Moshi probably also needs a look, to confirm it is still picked up.

A test should pin down the unchanged behaviour:
- a round trip of an object with both keys, including an empty "fields" that writes back as an empty object;
- a non-string value inside "fields" failing;
- an explicit null for each key raising the unexpected-null error with the right property and JSON names;
- a missing key raising the missing-property error;
- an unknown key being skipped without disturbing the others;
- toJson with null throwing the NullPointerException with its current message.